In the goods payment screen, a focused element does not get the normal focus bounce. This affects the user-rights button and the items in the package list and the goods list. When one of them gains focus, it plays the focus-out animation, so it does not grow or show its highlight as other focused items do. The same mistake is found in home rows, user-centre cards, buttons, the exchange code field and the match schedule list. Focused elements everywhere should grow and show their border, matching how a focused list row already behaves, so that D-pad users can see where focus is.

In the focus handling of this activity, every gain-focus path calls BounceAnimHelper's animateFocusOutWithTargets on the newly focused view. That covers rightsButtonFocused becoming true on userRightsButton and the package and goods item selection. The leave-focus paths already call animateFocusOutSync on the view that loses focus. So gaining focus and losing focus both run a "focus out" animation, and the newly focused item never scales up. The helper probably offers animateFocusInWithTargets as the matching gain-focus counterpart. The fix is to call that on the focus-gain side and keep the same argument lists.

The package and goods handlers keep their structure. The first focus (focusedPackageView or focusedGoodsView is null) animates only the new item in. A move to a different item runs animateFocusOutSync on the old view and then animates the new one in. A refocus of the same view plays nothing. I am not changing the focus-out calls or the tracking of focusedPackageView and focusedGoodsView. I'm not adding a new helper or a wrapper either. The right method already exists, and the callers simply chose the wrong one. The same one-word fix applies to HomeItemHolder, UserCenterCardLayout, ButtonUC2, SecretExchangeFragment and both handler.post sites in GameScheduleAdapter. I'll grep for any other animateFocusOutWithTargets call that sits on a focus-gain path.

A test should give focus to a ButtonUC2 and let the main looper idle. It should then assert that scaleX is above 1 and that the border view's alpha is 1. It should also drive HomeItemHolder.updateShimmerState with focus set to true and assert that the row grows and that its press view's alpha is 1. The test goes under Robolectric, using the existing stub server base and screen rule.